Room and hall spawn blocks sometimes vanish without placing anything, even on solid ground. Each spawner should pick one of its templates at random and always place it when its ground check passes. This covers the hall, trap hall, large room and small room spawners. Today a run can leave gaps where a hall or room should be. The odds look like a quarter per template but are really lower and uneven. Spawning should be reliable, with each template equally likely. The tests should check exact counts rather than loose ranges, and they should cover all four spawners.

In SmallRoomTickUpdateTickProcedure, each facing branch picks a template through an else-if chain, and every test in it calls Math.random() again. The first test is `Math.random() <= 0.25`. The next is `Math.random() >= 0.26 && Math.random() <= 0.5`, which is two fresh draws that both have to land right. The third follows the same pattern, and the last is `Math.random() >= 0.76`. The four tests are independent, so there is a real chance that none of them passes. The procedure's own comment admits this: no room is placed, but the block is still replaced at the end. The split is also uneven. Later templates are less likely than earlier ones, and the constants leave gaps such as 0.25 to 0.26 that no branch covers even for a single draw.

The fix is to draw once at the top of execute and have every test read that one value. The ranges should tile the unit interval with no gaps: at most 0.25, then above 0.25 up to 0.5, then above 0.5 up to 0.75, then above 0.75. With one draw, exactly one branch is taken whenever the facing and the solid-ground check at the anchor pass. Each template then gets a quarter. I could keep separate draws and add a final else that falls back to one template. That would stop the misses but leave the bias in place, so one roll is simpler and gives the even split. Using a Random derived from the level would also work, but Math.random() is what these procedures already use, and I don't need reproducible picks.

The same pattern very likely exists in the hall, trap hall and large room procedures. The hall test's current bound of more than 20 and at most 60 placements only makes sense if spawns can fail, so I need to check each of those procedures and apply the same single roll. The trap hall has three templates (traphall1 to 3) and the large room has four (largeroom1 to 4). Each chain needs ranges sized to its own template count, so I must not copy the quarter thresholds blindly into the three-way one.

Edge cases stay as they are. If the facing is not one of the four horizontal directions, or the block under the anchor is not solid, nothing is placed and the spawn block is still replaced. On a non-ServerLevel, template placement is skipped. A missing template still means no placement. Only the choice between templates changes.

For tests, the hall case should now expect exactly 60 placements. A new test should place 30 copies each of the trap hall, large room and small room spawns, with stone bricks under each anchor. The small room uses FACING set to SOUTH, so its anchor sits at x+3, y-1, z+13. After ten ticks there should be exactly 90 placements. Each name should match its family at the right z: -21 for trap halls, 37 for large rooms, 113 for small rooms. Small rooms should also have x mod 100 equal to 3 and CLOCKWISE_180 rotation.

The cabin test currently places one spawn and polls for up to 400 ticks, which only checks one outcome per run. I'll change it to place 30 cabin spawns, tick ten times, and check each slot. A slot is either stone bricks or an east-facing ladder matched with a cabinb1 or cabinb2 placement at 100·i−1, 41, −4. The number of cabins counted must equal the total number of placements. This relies on placements being recorded in the same order as i, which probably holds if the ticks process in placement order. I'll confirm that before relying on it.